When a player takes off a piece of a Galaxy armor set, the Galaxy effect often stays active. The unequip handler seems to run while the removed piece still counts as worn, so the full-set check passes. Removing any piece should reliably end the effect, and other set-based effects have the same problem.

Right now the Galaxy unequip handler reads the "armor-value" tag from the removed item. It calls isWearingFullSet(player, name) immediately and returns early if that check is true. Otherwise it drops the player's UUID from galaxyPlayers. The armor-equip event probably fires before the slot is actually cleared, so the piece being removed still counts toward the set. The check then returns true and the player is never removed.

The fix is to wrap the check and the removal in Bukkit.getScheduler().runTaskLater(getPlugin(), ..., 1L). With a one-tick delay, the check sees the inventory after the change. I'm reading the slots later rather than trying to subtract the outgoing piece from the count, because isWearingFullSet is shared and should stay untouched. Bless, Fly, Health and the set-remove path in PlayerArmorListener get the same delay, so they all behave the same way. Galaxy probably needs the org.bukkit.Bukkit import. I also need to check that the player may quit during that tick; the quit handler removes them anyway.

A test should cover two cases: unequipping one piece clears galaxyPlayers after one tick, and swapping in a same-named piece keeps the player listed.